In KMManager the export method called saveCSV writes the .xls workbook, while the real CSV export is called saveCSV1. Local names in the route-distance parsing (routes, steps) also say the wrong thing. Anyone reading or calling this code gets misled, so the names should match what the code does.

Right now KMManager has two export methods. saveCSV builds the .xls workbook, and its own comment says so: "Save KMPaths as xls file". saveCSV1 writes the semicolon-separated CSV. In the distance parser, routes holds a single route and steps holds a single leg of that route. Both are naming mistakes, so I will rename saveCSV to saveExcel and saveCSV1 to saveCSV. I will rename the locals to route and leg. The behaviour stays as it is.

The risk is that the name saveCSV is reused. A caller that is missed would keep compiling but quietly get CSV output instead of the workbook. So every call site has to move together. That means the share dialog in KMMainActivity, which sends the file as an Excel stream, and its comment about a null result. It also means the copy of KMManager that has the same methods, and MileageTest. The test should keep asserting that both saveExcel and saveCSV return null when no trip is saved. Any other callers I find still need a look.